Media progress timers outlive their players. When a player is stopped or its view is released, the player is released and dropped from the player map, but the progress TimerTask for that uid keeps running on the shared Timer. Cancelled tasks also stay in the task map. As a result, stale progress callbacks can fire for media that no longer exists, and entries pile up. Separately, a recorder request with a missing or non-numeric max_time/min_time throws an uncaught NumberFormatException. Stopping or releasing media should end its progress updates, and bad time values should not crash the caller.

Every progress task runs on one shared mTimer and is tracked in mTaskMap by mid. cancelTask only looks the task up and calls cancel(), so the cancelled entry stays in the map until a new task replaces it under the same mid. Worse, neither stopMedia nor the "releaseView" branch touches the task at all. They release the AEMediaPlayer and remove it from mPlayMaps, and the comments there even admit the progress task is left alone. The timer therefore keeps ticking against a player that has been released. Whatever the task reads from it after that point is probably undefined.

I want cancelTask to take the entry out with mTaskMap.remove(mid) and then cancel it. That lets every caller rely on cancel meaning gone. I'll call it at the start of stopMedia (with bean.getUid()) and of "releaseView" (with mid), before the player is released, so no tick can run against a half-released player. Cancelling first is harmless when no task exists, because remove returns null and the null check skips the cancel. I'm keeping the shared Timer rather than giving each player its own, since one thread is fine once lifecycle cleanup is correct. I'll update the two doc comments so they stop describing the old leak. Other callers of cancelTask still need a look, to confirm none depends on the entry surviving cancellation.

In the recorder branch, Integer.parseInt(max) and Integer.parseInt(min) can throw NumberFormatException, which the current catch (JSONException) does not handle. I'll widen that catch to JSONException | NumberFormatException, matching the existing print-and-skip behaviour, and fix the comment. Tests should check three things. After stopMedia or releaseView, mTaskMap no longer holds the mid and the task gets no further runs. Cancelling an unknown mid is a no-op. A non-numeric max_time no longer throws out of the handler.